The train list screen reads its data from train fields whose names don't match what they hold. Judging by how they are displayed, `destinationName` holds the speed label, `startName` holds the station the train runs to, and `originName` holds the station it starts from. The route screens have the same problem: a field called `platform` carries the car count. This makes the display code hard to read and easy to break. The train data should expose fields named for their real contents, with every screen reading them accordingly. What users see must not change.

Today, `onBindViewHolder` builds each row from a set of train fields. The destination code fills `destinationCode`. `formatTimeWithAmPm` of `startTime` fills the time. The title is "`startName` - `destinationName`", and the info line is "from " + `originName`. The details string starts from `carCount`, then appends the Sunday, Not on Sunday and Holiday flags. A `serviceType` of "LS" adds " | Ladies Special". Any other `serviceType` longer than one character after trimming is appended as-is. The "PF " label appears only when `platform` is non-empty. The click handler captures `destinationName` as its extra details. Reading these against what is displayed, the names are misleading: the title's second half and the extra details are really the speed, and `startTime` is a minute count.

I am moving these consumers onto a train bean whose fields describe the data: `endStationCode`, `endStationName`, `startStationName`, `departureMinute`, `speed`, `specialType`, `notOnSunday` and `platformNo`. I also add `fromId` and `toId` for a route leg's own endpoints, kept distinct from the train's terminal stations. This adapter therefore becomes a pure rename. Every string it builds stays the same, including the -1 car count being rewritten to 12 on the train itself, and the one-character rule for special types. I am only updating the nearby comment's wording. I considered adding getters or a display model instead, but the other consumers already read public fields, so a plain field bean keeps the change mechanical.

Other code has to follow. `RouteListAdapter` should index `linesById` by `fromId`/`toId` instead of `startIndex`/`endIndex`. `RouteFragment`'s share text should use `endStationCode`, `endStationName` and `carCount`. `TrainListLoader` and `RouteTrainListFragment` probably fill the bean and still need checking. A test should bind a populated train and assert the exact title, info line, details (with and without "LS", and with a one-character type) and PF label, each matching the current output.